The Alipay transfer test in ConversationActivityTest no longer lines up with how the transfer screen behaves: the "transferfees" request can go out before the test has registered its canned response, so the Alipay path is not exercised reliably. The test should again cover that flow end to end.

Right now the test opens ChatTransferActivity, waits for "userinfobyhuaxincode", enters 12 as the amount, opens the payment-method popup via tv_transfer_change and picks tv_transfer_alipay, and only then stubs "transferfees" with an alipay_result payload before tapping tv_transfer_sure and waiting for the call. That ordering assumes nothing hits "transferfees" until the confirm button is pressed. With the accompanying changes to the transfer screen, choosing the payment method (or something else before the confirm tap) probably triggers that request earlier, so it would be made while no stub is registered yet. That needs a look in the activity to be sure.

The simplest fix is to register the "transferfees" reply right after setting the amount and before any popup interaction, so whichever click fires the request finds the canned answer. I prefer this over adding extra waits between clicks, since a stub registered early also covers the later, confirm-time use of the request. The test should still end by confirming and waiting for "transferfees", pinning that the Alipay order string reaches the flow.